The default alerts a user sets for new events are lost when the app restarts. A user can add two default alerts and the new event form counts "2 Defaults", but after a restart the form no longer remembers them. Worse, storing the defaults cannot work at all right now, because turning an alert into its stored form is not written yet. Defaults should be kept in the app's preferences and come back exactly as set after a restart. That includes each alert's timing, its action (open an app, call someone, join a link) and its per-device modes.

Right now `CalendarHelpers.encodeAlert` only throws an `IllegalStateException` saying it is not written yet. StateUpdateContinuation kind 14 is what writes the defaults under "default_alerts", so any attempt to save them fails. Nothing turns that JSON back into a `Reminder` either. The repository is meant to save on `saveCursor` and to read its starting state through LoadCountsAction kind 5 when it is constructed. So I need both directions: an encoder that works, and a parser that reverses it exactly.

For the plain fields I don't want to invent a second naming scheme. `EventRepository3.toAlertEntity` already flattens a `Reminder` into the alerts table's row, and I can pass an empty event id because the defaults belong to no event. I'll store the row's `alertId`, `title`, `type`, `time`, `timeDayOffset`, `triggerType`, `timeOffsetMinutes`, `displayStyle` and `enabled` under the same column names. Doing this means the stored defaults and the stored per-event alerts agree on how an alert looks. Building a separate hand-written encoding would drift from the row mapping over time.

The action sits in `alert.item`. I'll write the three kinds the alerts table has columns for. `OpenAppAction` stores its app's package and label. `CallRecord` stores its number and contact name. `OpenLink` stores its url, the enum name of its link kind, and its title. Any other item is simply not stored and reads back as null. Device modes live in `alert.notes` when it is a map; I'll write them as a nested "rings" object from each device id to the mode's enum name. Reading them back into a `LinkedHashMap` keeps the order the keys come back in.

On the reading side I have to mirror each optional field. A missing time gives a null `RelativeDay`; otherwise I parse the time string back and pair it with `timeDayOffset`, defaulting to 0. A missing trigger type gives null. A missing minute offset gives null; otherwise I rebuild a `Callback4` from the minutes alone. The display style comes back as COUNTDOWN only when that exact name is stored, and null otherwise. The title defaults to empty and `enabled` defaults to true. The app label and the contact name are read with `optString`, since they may be absent. Unknown enum names for the type, trigger, link kind or a ring mode will throw from `valueOf`. I'd rather the load fail loudly than quietly turn a default into something the user never set. I'll note that in the parser's comment.

Elsewhere, `EventRepository3` needs to override `saveCursor` so that it also runs kind 14 after the normal save. Its constructor should load `state` through LoadCountsAction kind 5, which calls this parser. Both methods declare `JSONException`, so their callers have to deal with it.

A test should pin down the user-visible promise. The navigation test already adds two defaults and sees "2 Defaults", then "2 alerts" under MORE. After that it should restart with a new store over the same database, start a fresh activity, open "New Event", and still see "2 Defaults". A unit round-trip through `encodeAlert` and `parseAlert` for each action kind and a rings map would also be worth having.